Several files import classes under aliases that hide what the classes are. In the chat ticket fragment, `AppEnvironment` is imported as `AppSettings` and `ClickHandler` as `FragmentClickListener`. Other files reuse the same alias name, `AppSettings`, for a different class, `AppInfoProvider`. A reader searching for `AppEnvironment` or `ClickHandler` misses these uses and can confuse unrelated types. The wanted outcome is that these types appear under their real names throughout the fragment and the similar spots elsewhere. Behaviour must not change.

In the chat ticket fragment, `AppEnvironment` is imported as `AppSettings`, and that alias names the type of `buildConfiguration`, of the `appSettings` lateinit, and of the cast on the value from `appSettingsProvider`. `ClickHandler` is imported as `FragmentClickListener`, and the fragment builds one with `(this, 9)` for the `toBottom` button. The aliases make the code read as if `AppSettings` and `FragmentClickListener` were real types. They are not. The same alias names also point at different classes in other files: `AppSettings` is `AppInfoProvider` in the payment methods panel, and `FragmentClickListener` is `ClickHandler2` in the required profile fragment. That is the real hazard, because the same word means different things depending on which file you are in.

The fix is to drop the `as` clause on the two imports and use the real names where the aliases appeared. I am keeping the property and field names `appSettings` and `buildConfiguration`. The comment says `buildConfiguration` is one of the names ChatTicketEffectsCollector reads, so renaming it would touch callers. Only types change, not member names. I am not adding a typealias, because that would keep the indirection I want gone.

Alongside this fragment, the same cleanup applies to the other files that alias these or similar types. Some are in the same package, `unnamed`, so the import can go away entirely. Where an alias is dropped, I need to check that the real name does not clash with another import or alias already in that file. ConfirmIdentityActivity is one to watch. It already imports `ClickHandler as ActivityClickListener`, and it used `ClickHandler` as an alias for `SwitchClickListener`. Once the alias goes, any bare `ClickHandler` in that file probably resolves to the real class, so every use there needs a look. In this fragment, the only remaining `ClickHandler` reference is the one I am changing, and its constructor arguments stay `(this, 9)`.

There is no behaviour to test. The check is that the project compiles and that the existing chat ticket tests, if any, still pass. They should show that the scroll-to-bottom button still gets its handler and that `appSettings` is still injected.